The sphere's picture is uploaded as a texture at its native size, which is not a power of two (the test uses 940x300). OpenGL ES 1.x accepts only power-of-two texture sizes, so on strict devices the sphere probably renders without its image or fails to texture. The picture should still wrap the whole sphere exactly, with no stretched edges, on any ES 1.x implementation.

At the moment `MySphere` calls `glTexImage2D` with `TEX_WIDTH` by `TEX_HEIGHT` and the pixel buffer `bb`. The sphere's u and v run from 0 to 1 over that texture. Because ES 1.x needs power-of-two dimensions, a 940x300 image is out of spec. I could rescale the bitmap to a power of two, but that blurs it and adds a resampling step. I could instead rewrite the sphere's texture coordinates, but then the coordinate generation would carry knowledge of the padding. The plan is simpler. I allocate an empty 1024x512 texture by passing null data, upload the picture into its corner with `glTexSubImage2D`, and leave the coordinates alone. A texture matrix remaps 0..1 onto the picture. It translates by half a texel and scales by `(TEX_WIDTH - 1)/1024` and `(TEX_HEIGHT - 1)/512`, so 0 and 1 land on the centres of the first and last picture texels. With linear filtering, this keeps the sampler from ever blending in the unused padding at the far edges. After setting the matrix I switch back to `GL_MODELVIEW`, so the later drawing code is not left editing the texture matrix.

In `DrawTest`, the test should check the null 1024x512 allocation and the sub-image call at 0,0 with 940x300. It should also check the exact translate and scale arguments, 0.5/1024, 0.5/512 and 939/1024, 299/512, and keep sampling pixels from the uploaded buffer. The test also clears the recorded calls afterwards. That way the later surface-change checks probably do not see these extra matrix calls.